Snake headings are passed around as the bare numbers 1 to 4, and anyone reading or editing the game has to remember that 1 means up, 2 left, 3 down and 4 right. This mapping is restated only in scattered comments, so placing the snake, random turns, obstacle avoidance, the level editor, touch input and sprite drawing are all easy to get subtly wrong. The directions should read by name everywhere they are set or compared, so the code is self-explanatory. The game's behaviour must not change at all.

Right now every place that touches a snake's heading works with raw integers. `placeSnake` sets `snake.direction` to 2 in landscape and 1 in portrait. `getRandomDirChange` draws 0 to 3 and maps them onto 1 to 4. `lookAhead` and `lookAheadMovBug` branch on `sn.direction == 1/2/3/4` and assign new integers when the next cell is blocked. The only key to what these numbers mean is the doc comment on `lookAhead`: 1 is row-1, 3 is row+1, 2 is col-1, 4 is col+1. The meaning is correct but invisible at the point of use, and that is why a swapped 2 and 4 in an avoidance branch would be hard to spot.

I plan to give the four headings names on `Snake`: `UP`, `LEFT`, `DOWN` and `RIGHT`. Their values have to be exactly 1, 2, 3 and 4 in that order. The `direction` field and `SnakePart.dir` stay ints, and those values probably also get stored or compared in places I'm not touching, such as the movement code inside `Snake` and perhaps level data. That still needs a look. An enum would be tidier, but it would change the type of those fields and everything that reads them. It would also risk breaking anything that persists or does arithmetic on the integers. Named int constants make the code readable with zero behavioural risk.

In this file the substitution has to be careful rather than clever. In `lookAhead`, a blocked UP or DOWN turns to LEFT or RIGHT, and a blocked LEFT or RIGHT turns to UP or DOWN, chosen by `dd` from `random.nextInt(2)`. `lookAheadMovBug` is different: with `dd` from `nextInt(3)` it picks among the three other headings, and that includes the reverse. For UP it is LEFT/DOWN/RIGHT, for DOWN it is LEFT/UP/RIGHT, for LEFT it is DOWN/UP/RIGHT, and for RIGHT it is DOWN/UP/LEFT. I'll keep each branch's ordering exactly as it is so that the same random draw produces the same turn. The comment in `getRandomDirChange` and the doc on `lookAhead` get reworded in terms of the names.

The same integers appear outside this file, so those places must move together. In `MakeGame`, the editor sets the initial direction from where the second part is placed. In `gameActivity`, the touch handler queues turns through `addNextDirection`, including the first-move default of LEFT in landscape and UP in portrait. It also has the perpendicular-only rule that pairs UP/DOWN and LEFT/RIGHT, and the drawing code picks head and body pixmaps by direction. The sprite mapping matters: `snakepart1`/`snakehead1` go with LEFT, 3 with RIGHT, 2 with UP and 4 with DOWN. That is not numeric order, so I must map by meaning, not by index. After this, I should search the project for any remaining comparisons of `direction` or `dir` against literals.

One edge case is that the `else` branches in `lookAhead` and `lookAheadMovBug` only fire for the four named values. Any out-of-range direction still falls through untouched, the same as it does now. Nothing about bounds or wrapping changes: `rcGrid.getRow` and `getCol` are used just as before.

A test should pin down the constant values to 1 through 4 so that nobody renumbers them later. It should check that `getRandomDirChange` only ever returns those four. With a blocked neighbour and a seeded `random`, it should check that `lookAhead` always yields a perpendicular heading and returns false, and that `lookAheadMovBug` never keeps the blocked heading. Ideally the turn chosen for each `dd` should match what the literal-based code chose.